In the speed call group panel, the Delete action and the Delete key both start the delete confirmation even when the customer property sheet is view-only or no group row is selected. A delete should not be possible in view-only mode, and with nothing selected no confirmation dialog should appear.

Right now processDeleteSpeedCallGroup builds a warning JOptionPane with the "deleteMessage" string straight away. It checks neither the selection in tblSCGrp nor the read-only state of the sheet. There are two ways in: the action handler that matches on type "Delete", and the key listener that reacts to VK_DELETE. In a view-only sheet the "Delete" action and the Delete key can still start the confirmation, probably because nothing on either path checks the mode. With no rows selected, the user gets a confirmation that has nothing to delete.

I put the selection check inside processDeleteSpeedCallGroup itself, so every caller gets it: return early when getRealSelectedRows() is empty. The view-only check goes at the two places that start a delete, using custPropSheet.isViewOnly(). That keeps the method usable if some other caller already knows it may edit. The "New" path stays unchanged. Tests should pin down three things: no dialog with an empty selection, no dialog from either the action or the Delete key while view-only, and the normal confirmation when editable with a row selected.